The Retrofit API clients hard-code their base URLs, so they cannot be pointed at another server such as a local test server. The worker client also uses a different host from the others. All clients should take their URLs from build configuration and allow the host to be overridden via the clevergig.api.host system property.

Right now ClevergigBaseApi builds its Retrofit instance from a string literal. That literal repeats what BuildConfig.BASE_API_URL already holds. The worker and manager/client APIs do the same, and the worker literal even names a different host than the BuildConfig values. Because each companion `api` is built from a fixed string, the only way to redirect traffic is to edit source. So I'll have every builder read the matching BuildConfig field: BASE_API_URL, WORKERS_API_URL, CLIENTS_API_URL and MANAGERS_API_URL. In BuildConfig, each URL passes through a small helper that swaps the `https://host/` prefix for the value of clevergig.api.host when that property is set. I'm putting the override there, not in each API object, so there is one place to reason about.

There are some edge cases. The swap only matches an https prefix. The override has to end with a slash so the path still works as a Retrofit base URL. The companion `api` value is created once, so the property must be set before the first access. The build script that generates these fields probably needs a look too. A test should check that the production URLs are unchanged when the property is unset, and that the host is replaced with the path kept when it is set.